Converting dp values to pixels is done through several different helpers across the app. This fragment uses ScreenUtils.dpToPx, while other screens use DimenUtils, SizeUtil, DimensionUtils and others. The app should use one shared dp-to-px conversion everywhere, so that spacing behaves the same on every screen and the code is easier to maintain.

In LedListFragment, the RecyclerView listLed gets a SpaceItemDecoration. Its spacing comes from ScreenUtils.dpToPx(requireActivity(), 60f), followed by a second argument of 1. The same kind of dp conversion is being moved to DensityUtils.dp2px in the related fragments and activities. This fragment should follow, so that ScreenUtils no longer has a caller here. I swap the import for util.DensityUtils and call DensityUtils.dp2px(requireActivity(), 60f). The SpaceItemDecoration call and its argument of 1 stay as they are.

Other call sites use the dp2px overload that takes a context and a float. That suggests it returns an Int, like the old dpToPx, which is what SpaceItemDecoration takes. I should confirm the return type and the rounding, because a different rounding rule could move the 60dp gap by a pixel. It is also worth checking whether any remaining ScreenUtils callers are left after the other files are converted. A quick visual check of the LED list spacing on a couple of screen densities should be enough to catch a difference.